The recall callback in the lent-book row, BorrowBookHolder, types its response as the oddly named `n` from the nohttp rest package. The sibling holder and the new screens use nohttp's `Response`. This one should match, so the HTTP callbacks line up and the row keeps working.

Right now recallCallback is an HttpCallback<BaseBean> whose onSucceed and onFailed take `n<BaseBean>`. That type is imported from com.yolanda.nohttp.rest.n, and the name is unclear. BookBorrowHolder's callbacks are moving to com.yolanda.nohttp.rest.Response<BaseBean>. The new CreatSpecialActivity and DeliverySettingFragment import Response too. So the HttpCallback interface probably expects Response in its method signatures. Then BorrowBookHolder's overrides stop matching and the anonymous class fails to compile. I'll switch both parameter types to Response<BaseBean> and import Response. The onSucceed body is untouched, and it still calls response.f().getStatus(). Whether Response exposes f() still needs a look.

The `n` import is not used elsewhere in the lines I'm touching. Whether it can be dropped needs a check of the rest of the file. The fix is right if the project compiles and a recall still shows "发起召回成功" when the status is 0.